The KYC status collector in the main view model still relies on the old menu/KYC repository and its observable stream, plus the old DataWrapper status type. The view model now takes a dedicated KYC-update-status use case. The collector should fetch the status through that use case and report status and results in the shared Resource form. Behaviour stays the same: loading indicator, crash logging, skipping the invalid-token case, and storing the status first.

Right now KycStatusCollector subscribes to featureFlags.repository.observeKycStatus(). It wraps each response's status in DataWrapper for statusLiveData, then calls response.handleResponse. The view model's featureFlags is now a GetKycUpdateStatusUseCase with no repository stream to observe. Other view models already post Resource(status) to statusLiveData. So this collector should switch to Resource and to the handleResponse(response) { … } form. I still need to check that this form is available from MainViewModel. The use case appears to return a single response from getKycUpdateStatus() rather than a flow. The simplest fix is to wrap that one call in flow { emit(...) }. That keeps the existing onStart/catch/onCompletion chain as it is, instead of restructuring into a try/finally.

Edge cases follow from the one-shot flow. A throw from getKycUpdateStatus() happens upstream, so catch records it in Crashlytics and hideLoading still runs. Exceptions thrown inside collect are still not caught. The "Access token is invalid" message still skips both setValue and handling. AppDataHolder's kycUpdateStatus must still be set before any event is emitted. A test should pin down four things: loading shows and hides exactly once, failures reach Crashlytics, an invalid token posts nothing, and the holder is updated before the event fires.